The app's dependency component still builds and caches an ID-photo repository and a local service that exist only to feed it. Nothing should request that repository any more, so the wiring is dead weight. It keeps classes compiled and linked in, adds fields and sentinels that are set up on every start, and makes the component harder to read. Please drop the ID-photo repository binding and the local-service binding that only it needs. Every other provider and cached instance in the component must keep working exactly as it does now.

Right now `AppComponent` carries two parallel paths to an `IdPhotoRepo`. The first is the `idPhotoRepoFactory` field, lazily filled by `idPhotoRepoProvider` with a `SingletonProvider` for id 7. The second is the static `idPhotoRepo` method. It double-checks `idPhotoRepoCache` against a `MemoizedSentinel` and builds an `IdPhotoRepoImpl` from `idPhotoService()`, `localService()` and `timeService()`, null-checking each one. The `SingletonProvider` switch has a `case 7` that routes to `idPhotoRepo`. `localService()` is another memoized getter over `localServiceInstance` that constructs a `LocalServiceImpl`, and in this component its only caller is `idPhotoRepo`.

The repository is no longer needed, so all of this can go. That means the provider field and its getter, the cache field and its sentinel initialisation in the constructor, the `idPhotoRepo` method, and `case 7` in the switch. Once `idPhotoRepo` is gone, `localService()` and `localServiceInstance` have no caller in this component, so they go as well. The imports for `LocalService`, `IdPhotoRepo`, `LocalServiceImpl` and `IdPhotoRepoImpl` become unused and should be removed.

I could keep `localService()` around in case something else wants a `LocalService` later. But an unused memoized getter still allocates a sentinel field and keeps `LocalServiceImpl` referenced, and that is exactly the clutter this task is about. I could also leave `case 7` in place and only drop the public getters. That would keep a switch arm pointing at a method I am deleting, so it has to go with the method. I will leave `idPhotoService()` and `timeService()` alone. The `IdPhotoApi` and `ServerTimeApi` imports stay, and `timeServiceInstance` is still declared. Whether anything else still uses those two getters needs a separate look before touching them, and it isn't part of this task.

The main risk is a caller outside this class. If any injection site, module or generated factory still asks for `IdPhotoRepo`, or still constructs a `SingletonProvider` with id 7, the build will fail on the missing symbol. In the id-7 case it will instead reach the `default` branch and throw `AssertionError(id)` at runtime. So I need to search the project for `idPhotoRepoProvider`, `idPhotoRepo(`, `IdPhotoRepo`, `localService(` and any literal 7 passed to `SingletonProvider`. The other ids in the switch, such as 5 for `liveUser` and the `chatRepository` case, must keep their numbers. Renumbering would silently break existing providers. There is also a separate `LocalRepository`/`LocalRepositoryImpl` binding with a similar name. I must not confuse it with `LocalService` and remove it by accident.

Removing a `MemoizedSentinel` field changes nothing for the others. Each cached getter locks and compares only against its own field, so `imageCache`, `cameraCache`, `cloudControlCache` and the rest behave as before. The remaining field declarations around the removed ones, `userInstance`, `timeServiceInstance`, `transServiceInstance` and `cloudControlServiceInstance`, stay as they are.

For testing, the component should build and construct without error. A test should resolve the providers that remain, including the liveUser id and the chat repository id, and check that each still returns an instance. It should also check that repeated calls to a memoized getter such as `transService` or `cloudControlService` return the same object. That shows deleting the neighbouring fields didn't disturb the caching. A project-wide compile is the real check that no caller of the removed repository or local service is left.